On a course's screen, the student's 讨论区 tab does not reliably reflect new activity after a pull to refresh. When a student replies to a topic in 综合讨论区, the topic count in the course stays the same. Pulling the 讨论区 tab to refresh then still seems to show the old reply number for that topic. A refresh should always show what the server currently returns, including updated reply counts on existing topics. Otherwise students see stale discussion activity. The existing post-and-reply test should also check that the tab shows the right reply count.

The existing discussion test in OSExamAndTalkTest walks a student through the whole flow. They post the topic "刀具怎么选" with two images and check the server record for it under startClassId c201. They reopen 综合讨论区 and send the reply "用硬质合金刀" through the comment popup. Finally they like the topic and then the reply. What it never checks is the course screen's own 讨论区 tab, the OStuCourseInfoFragment2_5 living inside the study activity. That tab is where a student would look for reply counts, and it is where the reported staleness shows up.

The symptom points at the case where the refresh brings back as many topics as the list already holds. My guess is that the fragment's refresh path decides whether to rebind by looking at the list size, or appends rather than replaces. That would let a new topic appear while a changed reply count on an existing topic is dropped. This is inference. I still need to look at the fragment's refresh and data-binding code to confirm the cause before fixing it there.

For the test, I'll drive the refresh the way the app does, by calling the fragment's onRefresh with its srl_data view, rather than trying to simulate a swipe gesture under Robolectric, which is fiddly and adds nothing. A small helper will take the study activity and a topic name. It finds the OStuCourseInfoFragment2_5 among the support fragment manager's fragments, triggers the refresh, and waits with AppDriver.waitForAnswers. It then reads the BaseQuickAdapter data behind rv_data and returns the matching OStuTalkRes.ResultBean.RecordsBean. If the tab is missing or the topic isn't in the list, it throws an AssertionError. That way a missing topic fails loudly instead of surfacing as a null dereference.

Two checkpoints matter. Right after posting, the refresh grows the topic count, so the topic should appear with getReplyNumber of 0. This is the path that probably already works, and it serves as a baseline. After the reply has been sent and shown in the talk screen, a second refresh returns the same number of topics. That is the exact case I suspect is broken, and it should now report a reply number of 1. I'll place that assertion before the like clicks so it doesn't interfere with the later waitForAnswers call that lets the topic's like reload the replies.

One thing to watch is that the refresh happens on the study activity while the talk activity is in front. The helper goes through the fragment manager directly, so it doesn't depend on which activity is resumed. It does rely on the tab's view already having been created, which it should be by then, since the test already tapped into 综合讨论区 from that screen. The fix in the fragment itself still needs its own look once I've confirmed the cause.